In WDICalendar, a private helper named toCharKey appears in many nested classes and once at the top level. Each copy throws an ArrayIndexOutOfBoundsException when it is given an empty string. Any path that reaches these helpers with an empty value fails instead of carrying on. An empty input should give back an empty character array. Single-character and longer inputs must behave exactly as they do now. The fix is needed in every copy so that no code path still crashes.

Every toCharKey copy in WDICalendar does the same thing. It turns the incoming String into a char array with toCharArray. If the array is short, it XORs the first element with a fixed value, which differs per copy (0x15, 0x30, 0xd, 0x4a and so on). Then it returns the array. The guard is written as chars.length<2, which is meant to catch the one-character case.

The problem is that the length<2 test also admits length zero. For an empty string, toCharArray returns an empty array, the condition is true, and chars[0] is read and written on an array with no elements. That is an ArrayIndexOutOfBoundsException. The only input that can trigger it is the empty string. One character is handled correctly, and longer strings skip the branch entirely.

I want the narrowest possible correction, so I am changing the condition to chars.length==1. The XOR then runs only when there is exactly one element to touch. An empty array falls through and is returned as is. I considered an early return on value.isEmpty() before the conversion, or a compound check such as length>0 && length<2. Both express the same intent with more noise. The equality test says directly what the branch is for, and it keeps every copy a one-line change, which makes the copies easy to check side by side.

The behaviour needs to be pinned down for each input size. Empty input now yields a zero-length array and no exception. A single character is still XORed with that copy's own constant, exactly as before, because length 1 satisfied the old condition and satisfies the new one. Length two or more never entered the branch and still does not, so those arrays come back unmodified. A null value would still fail inside toCharArray, but that is a separate matter I am not touching here. Whatever calls toCharKey then receives an empty array. Whether it copes with that well still needs a look at each call site, though an empty array is clearly better than an exception.

The change has to go into every copy. There are many nearly identical nested-class versions plus the top-level one, and missing a single copy leaves a live crash on that path. I will go through the file and confirm that every occurrence of the length<2 guard is updated and that none is left behind. The same helper shape may also exist in other classes in the project. That probably deserves a search, and any copies found should get the same correction for consistency.

For tests, the helpers are private static, so they must be exercised through whatever public entry points reach them, or through reflection if that is the project's habit. The test should show that an empty string produces an empty array without throwing. It should also confirm, for a one-character string, that the result is the original character XORed with the expected constant for that copy. Finally, a multi-character string should come back character-for-character unchanged. Together these lock in the fix and guard against a later edit reintroducing the off-by-one.